The JSON-backed plugin value classes (the output value, input value and resource file types) use a single-letter parameter name, `o`, for the JsonObject in their parsing constructors and `toJsonObject` methods. That name is hard to read and easy to misread. I want these classes to use a descriptive name throughout, consistently across all three. Behaviour stays exactly the same.

Today the `PluginOutputValue(JsonObject o)` constructor reads productVersion, label, variableName and defaultValue from `o`. Missing keys default to empty strings, and the label and variable name are then validated with `VerifyBasicInput`, which throws `IllegalArgumentException`. `toJsonObject` builds a local also called `o`. The letter `o` looks like a zero, says nothing about the type, and is hard to search for. The sibling classes `PluginInputValue` and `PluginResourceFile` use the same pattern, so I rename in all of them together. Otherwise the codebase ends up half-converted.

This is a pure rename to `jsonObject`, both for the constructor parameter and for the local in `toJsonObject`. The keys, the defaults, the validation order and the output stay identical. I keep the existing `getString("productVersion", "")` call whose result is discarded, because changing it is out of scope. I don't switch to a different JSON API or restructure the constructors. The name change affects only source readability, so callers need no updates. The existing round-trip tests should still pass unchanged. If there are none, a test should check that `toJsonObject` fed back into the constructor gives equal fields, and that an invalid label still throws.